Tapping an image in a doubt list item should open the image preview again. The preview screen's entry point and start-up options have changed, and this item still uses the old ones. The preview must open at the tapped image with the right doubt, answer and reply settings.

The image-preview helper in DoubtItemViewHolder builds DoubtsImagesPreviewActivity.ImagePreviewStartExtras from currentPosition, questionId, repliesDisabled, isMyAnswer, doubtPageUserName, tagId, isPublicView, isEditable and tags, then calls DoubtsImagesPreviewActivity.start. The preview activity now takes a differently named set of options and is launched through open. I have to map each value to its new slot: activePosition, doubtId, isMyDoubt, userName, filterId, fromSingleDoubtView and subject. The one mapping that needs care is the reply flag. The new field is allowAnswering, the opposite of repliesDisabled, so I pass its negation. Copying the value straight across would let users answer exactly where replies are off.

The extras type no longer has an editable option, so isEditable is not passed. I'll leave the method's parameter alone for now, since other callers may still supply it, and check later whether anything still needs it. The DoubtAnswerViewHolder and DoubtAdapter binding renames are separate and don't touch this call. A test should tap an image in an item with replies disabled and check that the preview opens at the tapped index with allowAnswering false. It should also check that doubtId and answerId reach the preview unchanged.